The Braze client class is currently exposed as the opaque name `com.braze.a`. Tests and app code, such as `UpdateSegmentDetailsUseCase` and the test setups that build it, have to reach it through that unreadable name. It should be usable as `com.braze.Braze` so callers read clearly.

Today `HomeScreenViewModelTest` builds an `UpdateSegmentDetailsUseCase` and passes `com.braze.a.getInstance(app)` as its Braze client. The use case's `brazeClient` parameter is typed `com.braze.a`. Once the client class is renamed to `Braze`, that call no longer resolves, so this test setup has to call `com.braze.Braze.getInstance(app)` instead. The other arguments stay as they are: the customers repository, analytics, `NotificationManagerCompat.from(app)` and stores.

The same fix is needed in every place that constructs the use case: the onboarding, splash, phone-verification and edit-profile tests, and the use case's own parameter type. Inside `com.braze`, every task class that holds the client (`r0`, `w2`, `x0`, `w0`, `w1`, `t1`, the push, session and feed tasks) needs its field type changed. The static call `a.d` becomes `Braze.d`. The logger `b0` is being renamed to `BrazeLogger` as well, so I have to update its imports and calls too.

I prefer a real rename over a typealias. A typealias would leave two names for the same class. With the rename, the compiler flags any reference to `a` that I miss. Behaviour should not change, so the existing tests compiling and passing is the check I need.